In the direct-message list, recycled rows keep stale state from the conversation they showed before. A conversation whose other member has no profile image can show someone else's picture, and a last message can stay bold after it should look normal. Each row should show only its own data.

DiscoverItemViewHolder binds a row by looping over item.members and, for the member whose userId differs from query, calls setImageURI on binding.profileImage only when profileImageUrl is non-empty. It also sets lastMessageText to bold when query equals lastMessage.senderUserId and the message is unread. Neither branch has an opposite path. Because RecyclerView reuses view holders, a row bound to a member with an empty URL keeps the previous image, and a row whose bold condition is false keeps the previous BOLD typeface.

I will reset both explicitly. When the URL is empty I clear the image with setImageDrawable(null). I will add an else that sets Typeface.NORMAL. I could reset everything at the top of bind, but matching each conditional with its counterpart keeps the intent local. The nested, redundant non-empty check can stay as it is. A test should bind one holder first to a bold row with an image, then to a read row without an image, and check that both the image and the typeface are cleared.